HomeActivity needs a standard way to create the home tab that passes it the deep-link or campaign key and whether the upcoming-booking call has been made. It also needs a way to reset the banner carousel to its first image when the user returns to the tab, so the tab looks fresh each time.

HomeFragment currently has no factory that puts its inputs into arguments. It also has no public hook the host activity can call when the tab becomes visible again. I'll add a static newInstance that builds a Bundle with the string "gamificationCampaignId" and the boolean "isUpcomingBookingApiHit" and sets it as arguments. Using arguments rather than setters or constructor parameters is the approach the framework expects, because the values survive when the fragment is recreated. The fragment's reading code probably needs checking to make sure it uses these exact keys.

For the re-show case, showAnimOrBanner re-sets myBannerAdapter on InfiniteBannerView, which restarts the carousel at the first page, and sets pageIndicatorView to 0. It does nothing if the view or adapter is null, which covers calls made before the view exists or after it is destroyed. HomeActivity then has to call newInstance and showAnimOrBanner. A test should check that the arguments round-trip and that calling showAnimOrBanner before onCreateView doesn't crash.